The payment activity calls the post-upsell helper, the cart's promo-code accessor and the checkout factory under names that no longer match those classes after they were reworked. The shopping cart, welcome and promo-code callers are moving to the current API at the same time. The payment screen needs to do the same, so the project builds again. Post-PCU upsell, recording the promo code on a placed order, the promo-code dialog and card checkout should all behave as before.

The activity calls MyDealsHelper.startPostPcuUpsell when the PCU flow hands off to upsell, with an UpSellPaymentParam whose fromPostPcu is set. It reads Cart.promoCodeOrEmpty in two places: when an order is placed, to fill cartSummary.promo, and when it builds the promo dialog's "hasPromoCode" flag. For card payment it calls startCheckout on the factory from ProductCheckoutManager.getCheckoutFactory. Other callers, including MyDealsHelperNoUpsellListener, WelcomeListener, both PromoCodeClickListeners and ShoppingCartFragment, now use startPostUpsell and getPromoCode(), and NonceListener uses checkoutBraintree. So the factory most likely splits card and Braintree checkout. The activity should use startPostUpsell, getPromoCode() and checkoutCreditCard, keeping the same arguments, including the positional CardPayParams with "cc".

I follow the sibling call sites and assert non-null with getPromoCode()!!, because cartSummary.promo and the isEmpty() check both need a String. The old accessor's name suggests it returned an empty string when there was no code. The `!!` throws if getPromoCode() returns null, so I still need to check what Cart returns when no code is applied. A crash right after orderPlaced would be costly. Tests should cover a cart with and without a promo code: placing an order, opening the promo dialog (hasPromoCode false for an empty code), and a post-PCU upsell that still reaches startPostUpsell with fromPostPcu true.